In AvatarGenerator, the two avatar-drawing methods keep the measured text bounds of the two-character label in a local named rect1. The name says nothing about what it holds, so the text-centring code is harder to follow. Rename it in both places to show that it holds the text bounds, with no change to how avatars render.

Both drawing paths in AvatarGenerator set up a Paint: one uses a configurable dp size and the other a fixed 16dp, both converted with DensityUtils.dpToPxTruncated. Each then fills a Rect named rect1 through getTextBounds on lastTwo and reads the font metrics. The x coordinate comes from measureText, and the comments say y is derived from the width and the ascent. That is why the name matters: whoever reads the centring logic has to work out whether rect1 feeds into it and what it means. I am renaming it to textBounds in both methods, since that is exactly what getTextBounds writes into.

The Rect is still built and passed the same way, so rendering cannot change. I also considered removing the call if the bounds turn out unused in the lines after it, but that is a behaviour-level decision and I am keeping this change purely about naming. I still need to check the rest of each method for any other use of rect1 so the rename is complete. Existing avatar output tests, if there are any, should keep passing with identical pixels.